The sign-up screen handles Facebook login through in-house wrapper types: a social callback manager, a login callback and exception, and a Facebook login manager and result under a separate login package. The sign-in screen and the logout helper use the same wrappers, and sign-in even imports them from a different package. We want these screens to use the Facebook SDK's own login classes directly, so that login, the profile request after it and logout keep working the same way while depending on the SDK's real API. Dropping the wrappers removes a layer that can drift out of step with the SDK.

Right now SignUpFragment builds its callbackManager through CallbackManager.CallbackManagerFactory.create() from a social package. The Facebook button calls FacebookLoginManager.getInstance().logIn with "user_friends" and "email", and the fragment registers a LoginCallback<FacebookLoginResult>. On success that callback hands the result to requestFacebookProfile. Inside it, GraphRequest.newMeRequest is already the SDK's type and takes result.getAccessToken(). So the wrapper sits only around login management, while the Graph call and the AccessToken used in logout come straight from com.facebook.

The need is consistency with the SDK. These wrappers copy the SDK's shape closely: a factory for a callback manager, a login manager singleton, a callback with onSuccess, onCancel and onError, and a result that carries an access token. I can swap to com.facebook.CallbackManager with its Factory, FacebookCallback, FacebookException, and com.facebook.login.LoginManager and LoginResult without changing what happens. I could keep the wrappers and fix their package mix-up, since sign-up imports from login and sign-in from sociallogin. But that keeps an extra layer over an API the code already half uses, so I prefer to go direct.

Behaviour should stay the same. Cancel and error still do nothing. requestFacebookProfile still only prints the exception when a key such as "email" is missing. The permission list is unchanged. In SignInFragment the wrapper's logInWithPermissions becomes LoginManager.logIn. In AuthenticationUtils the logout call moves to LoginManager.getInstance().logOut(), still guarded by the current access token. onActivityResult probably forwards to callbackManager.onActivityResult, and I still need to check that it works with the SDK's CallbackManager. Several async tasks also gain explicit casts on ApiClient get and getFromCommunityApi results. That suggests those methods' declared return types are changing alongside, and the remaining callers need a look.

A test should check that a successful Facebook login on sign-up still triggers the me request with the returned token. It should also check that cancel and error leave the screen unchanged, and that logout clears user data only when a current access token exists.